The Java callback adapter that forwards saved/shared PDF paths to a FragmentCallback does not compile. The PdfUtil notify helpers it calls are private, and they return nothing while invoke must return a value. The adapter should build and notify the callback as intended.

FragmentCallbackFunction implements Kotlin's Function1 from Java and switches on kind. Case 0 calls PdfUtil.notifyPdfShared and the default case calls PdfUtil.notifyPdfSaved, returning whatever those calls yield. Both helpers are private members of the PdfUtil object, so Java cannot reach them. They are also Kotlin functions with no declared return type, so they return Unit and there is no Java value to return from invoke. Returning their result from invoke is wrong in any case.

I'll make both helpers non-private and mark them @JvmStatic so Java can call them statically without going through PdfUtil.INSTANCE. In invoke, I'll call the helper as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. That is the value Kotlin callers of a Function1 ending in Unit expect.

DialogUtil.onLoadingDialogDismissed gets the same treatment, probably for a similar Java adapter. The AdLoader references to adMode.getType() should probably switch to property syntax. A test should check that kind 0 reaches the shared path and any other kind reaches the saved path, and that invoke returns Unit.INSTANCE.